In StarlineActivity, the pull-to-refresh spinner can stay spinning after a load is cancelled, for example when the screen goes away. The cleanup meant to stop it does not reliably run once the coroutine is cancelled. It should stop in every case: success, failure or cancellation.

In `StarlineActivity.loadAll`, the finally block calls `withContext(Dispatchers.Main)` to set `swipeRefresh.isRefreshing = false`. The comment says this runs whether the loads succeed, fail or are cancelled. That does not hold for cancellation. When the coroutine is cancelled, `withContext` checks the job and throws `CancellationException` right away, so the block never runs and the spinner stays on. This matters more now that the activities are probably moving to `lifecycleScope` (the Gali Disawar screen does), because there cancellation is the normal path.

The usual fix for suspending cleanup in a finally is `withContext(NonCancellable + Dispatchers.Main)`. That keeps the hop to Main, which the view needs, and lets the block run even after the job is cancelled. I'll make the same change in `MainGaliDisawarActivity.loadAll` so the two stay consistent, and I'll update the comment. A test should cancel the job partway through the loads and check that `isRefreshing` ends up false.